When I create a group, its cached row says I am not its admin, even though I am its first and only member. The admin-only controls on the group screen, such as renaming the group and the new category controls, then stay disabled for the group's own creator. The cached group should record the first member as admin.

Today, when a group the server returns with just the caller in it is cached through `repository.persistPending(groupId, " Ann ")`, the stored `GroupRecord` has `iAmAdmin` false, and the existing test asserts exactly that. The group screen gates controls on `overview.iAmAdmin`; the rename button already does. The category save button probably needs the same flag, since the screen test expects it enabled after typing a name. With the flag wrong, the creator cannot manage their own group until some later sync corrects it, if one does. The cause is probably that the caching path never works out admin status from the member list. The rule the server follows is that the first member is the group's admin, so I want the cached row to follow it too.

I will derive the flag where the group row is built from the server's answer, rather than patch the screen to guess. That way every reader of `groups` sees the same value. A group that has several members, where the caller is not first, must still come out false. The test should pin the whole row: id, "Flat", "EUR", one member, and `iAmAdmin` true. It should also keep checking that `membersJson` stores the display name untrimmed as " Ann ".